Without logging in, items added through quick add on the cart screen do not reliably land in the cart the screen displays. Opening the cart creates a new cart for the anonymous user, but the app does not remember that cart. Later requests then probably go to a different cart, and the article never appears. Anonymous users should see what they add in their own cart.

The cart screen loads its cart through getCart in the view model. That call asks retrieveInitializedCart for an initialized cart using the resolved user id and cart id, then posts the result and nothing more. For an anonymous user this produces a fresh cart whose code is not stored anywhere. A following quick add, which probably resolves the cart id from userInfo, therefore does not reach that cart. The app's other cart load, in CheckoutResponseReceiver, already keeps the returned code as the user's cart id. I want getCart to do the same: when result.data has a code, assign it to ApiClient.client.userInfo.cartId and persist it through saveUserInformation, then post the result. I'd rather match that existing behaviour than add separate caching in the view model. A failed load has no data, so the stored id stays as it is.

The test starts MainActivity without logging in, opens the cart, and waits for the empty text. It then enters "100110," in the quick add field and presses the button. It waits until the adapter holds one entry with code 100110. It also checks that the backend store's cart under the stored cart id contains 100110, which pins down that the id really is saved.